The wiring for the people, profile and settings screens no longer matches those screens. They now take renamed parameters: `viewModel`, `navigation`, `bottomPadding`, and `on…` callbacks. The event draft route's invite and coordinate fields and several view model constructors were renamed too. This file needs to call the current APIs so it compiles.

Two behaviours also change. The settings screen should offer "log out everywhere" and show its failure message instead of a policy document. Account deletion is now requested by its screen's view model, so the navigation side should only sign the user out once deletion is done.

Today this file builds the people tab content, the friend and profile destinations and the settings destinations. It does this by passing lambdas and method references straight into the screens. `FriendsContent` gets `friendsVm::onAction` and `MeContent` gets `meVm::refresh`. `PersonViewModel` gets `graph.me::isMe`. Both support entries run `graph.support.newReplies()` inline inside `produceState`. The delete-account destination does the most work of all. In one coroutine it calls `graph.profile.deleteAccount()`, then `graph.auth.logout()`, then resets `hasCompletedOnboarding`, and an exception in any step skips the steps after it.

The screens have moved on, and this call site has not. Parameters are now `viewModel`, `navigation` and `bottomPadding`. The navigation holders use `onBack`, `onFind`, `onInviteToEvent`, `onEdit` and similar names. `CreateEventRoute` uses `inviteUser`, `placeLat` and `placeLon`. `CalendarRoute` takes `fromProfile`. `PlacePickerViewModel` takes `near` instead of `viewport`. `PlaceRatingViewModel` takes `eventId` and `repository`. `PlaceCardScreen` now expects a style URL source in the slot where the saved toggle used to go. I rename everything at these call sites. That covers `toCreateRoute` and the direct `CreateEventRoute` built from a place card. The place id, name and address are still forwarded, and the coordinates still come out null when the place has no point.

For the callbacks I use small named wrappers instead of inline lambdas or bound references: `FriendsViewModelOnAction`, `MeViewModelRefresh`, `CurrentUserId`, `PlaceStyleUrl`, `NewRepliesProducer`, `LogoutAction` and `LogoutAllAction`. Having one `NewRepliesProducer` means both support entries fetch the unread count the same way. The count still starts as null, so "not loaded" and "no count" still look the same. `LogoutAction` keeps the sign-out logic in one place, shared by the settings row and the delete flow. I could keep writing the lambdas inline, which is what the code does now. But then the logout sequence would be duplicated in two destinations, and the two copies would drift apart.

Deletion is the behaviour change that needs the most care. Now that the delete-account view model requests deletion itself, calling `deleteAccount()` again from the navigation callback would be wrong. So the callback only launches `LogoutAction(graph)()` in the destination's scope, and leaving the destination still cancels it if it has not run yet. The onboarding flag reset disappears from this file. I still need to confirm that `LogoutAction`, or the code behind it, clears `hasCompletedOnboarding`. If nothing does, a deleted user would skip onboarding on the next start.

In settings, the old state held an open policy document (`openDocument`), closed through `closeDocument`. That state is replaced by a `failure` state for "log out everywhere". The state is a `mutableStateOf` that `LogoutAllAction` writes. The screen reads `failure.value`, and `onFailureShown` clears it. Plain `remember` is still used, so a failure message does not survive activity recreation, and that is acceptable. The `policyText()` call goes away here, so I need to check that nothing else still depends on the policy document coming through this entry. The `when` over `SettingsPage` stays exhaustive, and a new page without its own branch still fails to compile.

For tests, I want to pin down a few things. Confirming the delete screen triggers exactly one sign-out and no second deletion. A failed "log out everywhere" should surface a failure that clears once shown. A wish or place with no point should produce a draft with null `placeLat` and `placeLon`. "Propose meet" from a person with no lean should still open a draft with only `inviteUser` set.